The literature preview screen's "download by email" flow does not do what users expect. When someone enters their email and confirms, the request goes to the paper-list copy endpoint rather than the one that emails the paper, so the literature never arrives. Also, when the balance is too low and the user agrees to top up, the recharge screen should open with the shortfall already filled in. The screen also needs to build again against the project's shared HTTP parameter class and email validator.

Today showDownloadDialog keeps the dialog open until the typed address passes Validator.isEmail. It then calls downloadLiterature, which builds RequestParams with "email" and "id" (literature.paperid) and posts to ApiPaths.appPaperListCopy. That endpoint has nothing to do with emailing a paper, which is probably why nothing is sent. I'm pointing the post at ApiPaths.activitySendPaperByEmail, leaving the parameters as they are, and switching the import to com.loopj.android.http.RequestParams, as the pay activity does. The validator call becomes Validator.isValidEmail, the name the validator exposes, and the method's doc comment has to follow it.

The top-up path puts literature.price - balance into the intent under PBPayActivity.initMoneyExtraKey. The pay screen is being changed to read that extra with getFloatExtra whenever hasExtra is true, and to pass the value to showMoney. Intent extras are typed, so if the difference ends up as a double, getFloatExtra would probably fall back to its default of 0 instead of the shortfall. I'm casting the whole expression to float so the stored type matches what the reader expects. That seems better than changing the reader, because the paper detail screen also passes a float here: the score minus UserAccount's float balance. The sign is already right, price minus balance, so the prefilled amount is a positive shortfall.

A test should check that a valid email posts "email" and "id" to the send-by-email path, and that an invalid one keeps the dialog open. It should also check that the pay activity opens showing exactly price minus balance. Other callers of the old validator name and request class still need a look.